ImageOptions currently builds on a project-local options base with its own cache-key and disk-strategy types. It cannot be handed to Glide or combined with Glide's request options. ImageOptions should be a real Glide request-options type that accepts Glide's Key and DiskCacheStrategy. Its static shortcuts should keep working under names that match Glide's own conventions.

Right now ImageOptions extends BaseOptions<ImageOptions>. Its static shortcuts take a CacheKey for signatureOf and a DiskStrategy for the disk-cache shortcut. They forward to instance methods named diskStrategy and placeholderResource. None of these are Glide types, so the options can't be applied to a Glide request. The gallery adapter is to build its options from Glide's RequestOptions with DiskCacheStrategy.NONE, so ImageOptions would be the odd one out. I'll make it extend Glide's BaseRequestOptions<ImageOptions> and switch the parameter types to Key and DiskCacheStrategy. The shortcuts will then forward to the inherited signature, diskCacheStrategy and placeholder builders.

Moving to BaseRequestOptions forces a rename. BaseRequestOptions has instance methods diskCacheStrategy(DiskCacheStrategy) and placeholder(int). A static method with the same signature can't hide an inherited instance method, so keeping the static names would not compile. I'll follow Glide's RequestOptions convention and call the statics diskCacheStrategyOf and placeholderOf. signatureOf keeps its name; only its parameter becomes Key. Any callers of the old static diskCacheStrategy and placeholder, and anything passing CacheKey or DiskStrategy, still need a look and probably need updating. The same goes for whatever still depends on BaseOptions. A test should check that each shortcut returns a fresh ImageOptions with exactly the one setting applied: the placeholder id, the strategy, and the signature key.